Required widgets always get an asterisk after their title. Some forms mark required fields another way, so the asterisk is redundant there. A widget should be able to hide the asterisk while staying required, and existing widgets should keep the mark by default.

Right now `getTitleWithRequiredMark` appends "*" whenever `required` is true, so the mark cannot be shown without also making the field required. Clearing `required` only to hide the mark would also change whatever else depends on that flag, so that is not an option. Instead I am adding a separate boolean, defaulting to true, and appending the "*" only when both flags hold. A public setter returns `this`, so it chains like a builder. Widgets that never call it behave as before.

While here, I am adding two protected helpers so subclasses can avoid calling the inherited one-letter methods directly. One forwards a `com.a.a.h.b` layout to `a`, the other forwards an `l` component to `b`. The naming of the layout helper against its comment still needs a look. Tests should cover four cases. A required widget shows the "*" by default. Turning the mark off drops the "*" while the widget is still required. A widget that is not required never shows it. The setter returns the same instance.